Result codes, request codes and permission codes are written as bare numbers across the contact screens and fragments. Examples are 104 for an edited contact, 103 for a new one, 105 for a deleted one, and 10000–10002 for app navigation. Senders and receivers can drift apart without anyone noticing. These values should come from shared, named definitions so every screen agrees on them.

When the update screen finishes, it calls setResult(104, …) and puts the serialized contact under "Contact_Model". ContactDetailsActivity checks for 104 in its launcher callback, then passes the same 104 on to its own caller, so the number has to match in at least three places. Nothing ties these together today. A typo or a change in one place would quietly break the refresh path, because the receiving side just fails its comparison and never reads the result.

I'm moving the codes into the helpers package as named constants, such as CONTACT_UPDATED. That fits how the other helpers are already imported, and it avoids a per-class companion object that each caller would have to reference. The values have to stay exactly as they are, so code that still compares against a raw number keeps working. Any of those remaining literal checks still need a look. The "Contact_Model" key stays as a string for now. A test should confirm that an edited contact still reaches the caller of ContactDetailsActivity and that the serialized contact can be read back.